Saving a brand-new annotation note from the annotation dialog stores it without an id. Later lookups, edits and the span that links the note to its text then cannot reliably find it. Every saved note should end up with a usable id.

Right now save() in AnnotationDialog returns early if annotationNote or noteField is null. Otherwise it copies the field text into the note and stamps the current time. It never checks the note's id. A note built fresh for a new annotation probably arrives with a null id, so it is saved and posted that way. Anything that later matches a note by id, including the span that marks the annotated text, would then fail to find it.

I'll assign the id only when getId() is null, so editing an existing note keeps its id. For the value I'll call AnnotationSpanFactory.nextId(). That keeps the note id in the same sequence as the span side, rather than generating one locally in the dialog. I still need to check that nextId() returns the type setId expects and that it can't hand out an id already in use. A test should save a new note and assert it gets a non-null id, and save an existing note and assert its id is unchanged.